The data-binding classes store themselves on their root views using a tag key from a separate `tags.DataBindingTags` holder, instead of the app's own resource ids. Bindings should be tagged with a key from the app's resources, so they no longer depend on that outside holder class.

Right now the `QuizBinding` constructor clears the tags on its text views, then calls `root.setTag(DataBindingTags.dataBinding, this)` so the binding can be fetched back from the root view. `SelectLevelBindingImpl` does the same. Both import `tags.DataBindingTags` only for that key. The app already imports `com.welronex.fourwordsquiz.R`. A resource id, `R.id.dataBinding`, is the natural key for `setTag(int, Object)`, because keyed tags need an id resource. A hand-kept constant may not meet that rule. So I use the resource id and drop the import in each file, rather than keep a separate constant that could drift.

The read side matters most. Whatever calls `getTag` to pull the binding back from the root must use the same key, or it gets null. Those callers still need a look. I also need `dataBinding` declared as an id resource in the app. A test should inflate the quiz and select-level layouts, then check that `root.getTag(R.id.dataBinding)` returns the binding instance.